Sharing a photo from the web page can crash the app. If the image fails to download or doesn't decode as an image, or if saving it to the media library fails, the share code still goes ahead and fails instead of quietly doing nothing. Each download should also release its connection and stream when it finishes.

Right now `sharePhoto` passes the result of `getBitmapFromURL` straight into `MediaStore.Images.Media.insertImage` and assigns its return value to a non-null `String`. `getBitmapFromURL` returns null on an `IOException` and also whenever `decodeStream` doesn't get an image, and `insertImage` can return null too. Any of these probably ends in a Kotlin null exception before the chooser opens. The simplest fix is to return early from `sharePhoto` when the bitmap is null, and again when the path is null. Showing an error to the user would need a UI decision this function doesn't make, so for now it silently does nothing.

In `getBitmapFromURL`, neither the `HttpURLConnection` nor the input stream is ever closed. I'll wrap the decode in `input.use` and call `disconnect()` in a `finally` block, keeping the outer `IOException` catch that returns null. A test should check that a non-image URL or a failed insert leaves `sharePhoto` returning without starting any intent.